The pick-list detail fragment is hard to read and easy to misread. Its document-id comment sits above the layout method instead of the field it describes. Several names are misspelled or misleading: a method named as if it "slips" the list when it splits it, a "black" span that paints grey, and vague or misspelled date variables. The name-sorting comparators also declare the collator as a wildcard Comparator and cast it back on every use. I want these cleaned up so the code says what it does, and the fragment must behave exactly as it does now.

Today the fragment keeps `DanId`, `threadPool` and `id` as fields, followed by a Javadoc block explaining that the document id is read from the intent extra "key_intent_string" in getData(). Because the fields come before the comment, Javadoc attaches it to `createView()`, which only returns the layout id. A reader, or any generated docs, sees an explanation of the document id on the wrong member. The fix is to move the three field declarations below the comment so it documents `DanId`. Nothing is renamed here, and the field order does not change.

In the bind method, the assign time is trimmed and split on ':'. When there are exactly three parts, only the first two are kept, so hours and minutes are shown without seconds. The locals are named `danTime` and `danTimeSplite`, but the value comes from `getAssignTime()`, and "Splite" is a misspelling. I am renaming them to `assignTime` and `shortAssignTime` so they match the getter and the purpose. The logic stays the same: the three-part check, the join with ':', and the fallback to the trimmed, unsplit original. A null assign time still throws, as the existing comment says. I am not trying to change that in a rename pass.

`slipListData()` is private, and its doc says it splits the items into lists tagged type "5". I am renaming it to `splitListData()`. Since it is private, the only caller to update should be the one in the bind method, though I will grep to confirm. In `getSpanStringBuilder`, the parameter `s` becomes `text`. The span variable `blackSpan` becomes `greySpan`, because #666666 is grey, not black. The span still covers 0 up to `indexOf(":")` with SPAN_EXCLUSIVE_INCLUSIVE.

The comparators are the least tidy part. There are eight of them: ascending and descending, by product name and by warehouse cell number, each in two places. Every one declares `Comparator<?> com = Collator.getInstance(Locale.CHINA)` and then casts `((Collator) com).compare(...)`. The wildcard type buys nothing and forces the cast. Declaring the variable as `Collator` removes the cast and keeps the call identical. An alternative is to hoist one shared collator, or to collapse the duplicates into a helper. That would change when the instance is created and how much code moves. I want this to stay a pure readability change, so I am keeping the per-call construction and the existing argument order. The reversed comparators still pass `rhs` before `lhs`.

This fits a broader naming cleanup in neighbouring classes: `notyfiDanId` becoming `setDanId`, `achive` becoming `achieve`, `stratDate` becoming `startDate`, `getCurrnetIndex` becoming `getCurrentIndex`, and single-letter or capitalised parameters getting real names. Renames of public or cross-class methods like `getCurrentIndex` and `setDanId` need every caller updated in the same pass. I will check each call site across the project rather than assume there are none.

Since behaviour must not move, a test should pin the observable outputs. "2020-01-02 08:30:15" must still display as "2020-01-02 08:30", and a value with a different number of colons must display unchanged. A label like "部门:x" must get the grey span ending just before the colon. Each sort mode must order Chinese product names and cell numbers the same way as before, including the descending variants. The build compiling after the renames is the first check, and these assertions guard against a slipped argument swap.